In the maintenance-category business-rule code, and in the MEL logic that goes with it, the local variables holding SQL query text are named `key`. That is misleading: readers take them for map or cache keys, not statements passed to `queryLong`, `queryString` or `select`. Several methods reuse the same variable for two or three different queries, which makes the confusion worse. Please rename these variables so their role as SQL text is obvious. The queries, the values passed to them and the behaviour must stay exactly as they are. This is a readability cleanup only.

Right now each rule evaluator in VMMCatBR builds its SQL by string concatenation into a local called `key` and then passes it to `csl.iMO.queryLong`, `cc.iMO.queryLong` or `csl.iMO.select`. The item-category checks first look up `plusacacatid` from `plusacacat` for one or two items. They compare the first against `rule.iRY2` and throw an MException with codes like "[CSL][I1] Eval Error #6" on a mismatch. Then they reassign the same variable to a `select assetid from plusasaonoff` query ordered by `ontime desc`. PREMOD, POSTMOD, ACTYPE and the configuration check each build one lookup against `plusatr`, `plusacmmodel` or `plusacmconfig` and pass it to `queryLong`.

The trouble is only the name. `key` suggests something used to index a map. That is extra misleading here because the code around it does use real keys: `trAssetMap.containsKey(trId)` sits right next to the query in PREMOD and POSTMOD. A reader can easily think `key` feeds that lookup. The variable always holds a SQL statement, so `sql` says what it is. VMMEL has the same habit in its constructor and in `getName` and `getLabels`, so I rename there too for consistency.

I am keeping the existing shape: one local per method, reassigned where a method runs several queries. I could split these into separate locals like `catSql` and `onOffSql`, or pull the repeated category lookup into a helper. But that goes beyond a naming cleanup and touches control flow in rule evaluation, which I don't want to risk here. A plain rename keeps the work mechanical and easy to review. I also leave the concatenation and the `MDataString.toSQL` calls exactly as they are. Changing how queries are built is a separate concern.

The edge cases are mostly about scope and shadowing. In the two-item method `key` is declared once as a String and then reassigned twice. After the rename the single `String sql` declaration must come first, and the later assignments must drop the type. I need to check that no `sql` already exists in those scopes, such as a parameter or field of that name that the new local would collide with or shadow. The `where` variable and the result set `rs` stay as they are. Every use site has to change in step, both the assignment and the call argument, or the code will either fail to compile or quietly pass the wrong string. I should also grep the rest of each method for any leftover `key` reference, for example in logging or exception messages. Other classes in the same package probably follow the `key` convention too and may deserve the same treatment, but I'll confine this pass to VMMCatBR and VMMEL.

Nothing outside these methods should need to change. The renamed names are locals, so no signatures, callers or public API are affected. The strings themselves are identical, so the database sees the same queries.

For tests, behaviour must be pinned as unchanged. One test should feed a matching and a mismatching first-item category and check that the mismatch still throws the same Eval Error message. Another should run PREMOD and POSTMOD with a publication whose `plusatrid` is absent from `iVMTRAssetMap`; per the early returns they should give true and false respectively. ACTYPE should return true when the looked-up model id equals `cc.iVMModel.iModelId`. In VMMEL, `getName` and `getLabels` should return the same name and the same de-duplicated label list as before. Compiling cleanly is the first check, since a missed rename shows up there.